The test code no longer compiles now that DateTimeGetter is a class instead of an interface. The Koin test module and the widget job tests both create anonymous DateTimeGetter objects the interface way. They need to build again so the widget tests can run.

In WidgetTestKoin, the module registers a single DateTimeGetter as an empty anonymous object that relies on default behaviour. The checkerAt helper in WidgetJobsTest does the same but overrides now() to return a fixed Instant. Both are written as interface implementations, with no constructor call after the type name. DateTimeGetter is probably now an open or abstract class with a no-argument constructor. If so, Kotlin requires the supertype to be invoked with parentheses, and both sites fail to compile.

The smallest fix is to add the constructor call at each anonymous object and leave the bodies alone. The empty object keeps the class defaults, and the test override of now() stays as it is. I could reshape the tests around a named fake, but that is unnecessary churn. I still need to check that no other anonymous implementations remain elsewhere in the project, and that now() is still open to override. The existing AlroVoChecker time-based tests already pin the behaviour, so passing them is the check.